On the sign-in choice screen, once a social sign-in attempt fails, the user cannot try again: further taps on a provider do nothing until the screen is closed. After a failed attempt, the user should be able to retry sign-in right away.

requestAccessToken only lets the first call through. It sets token, which is saved and restored with the instance state, and later calls see a non-null token and do nothing. That guard is meant to stop a duplicate GetToken post, for example when the activity is re-created. But nothing ever clears token. So after an error, whether it comes through showSignInError or as an ERROR response in showResult, the screen stays locked.

I'll keep the guard and reset token to null on both failure paths. That keeps the protection against duplicate posts while a request is in flight or after re-creation, and frees it once a try has failed. In showResult, I clear it only for ERROR, after the base handling. STRING and the other types keep the current behaviour. I'll update the comment on requestAccessToken to match. A test should fail a sign-in, then request again and check that a second GetToken is posted.